The job classes, starting with the streaming flight search job, fetch their JobScheduler through a helper imported as `n.b.f.a` and called as `a.a(...)`. The name says nothing about what it does, so readers cannot tell that these calls are dependency lookups, and they are hard to search for or maintain. We want every job entry point to get JobScheduler and its other dependencies through Koin's public, readable Java API. Behaviour must not change: each static entry point should still build the same job with the same id and flags and submit it once.

Each static entry point in StreamingFlightSearchBackgroundJob builds a job with its own id and one action flag. These entry points are broadcastCurrentState, postponeExpiration, repollCurrentSearch, startSearch and updateSearch. Each then calls `a.a(JobScheduler.class).submitJob(job)`. The class behind `n.b.f.a` has an unclear name. It is probably Koin's static lookup, because it takes a class and returns the bound instance. Nothing in the name shows that, so a reader has to chase the import to see that this is a dependency fetch.

I plan to call `KoinJavaComponent.get(JobScheduler.class)` directly. That is Koin's documented Java entry point, and it should resolve the same singleton. I considered passing JobScheduler into the static methods, or caching it in a field. Either would change the signatures that callers rely on, or change when the lookup happens. A straight replacement of the lookup keeps call timing and signatures as they are.

The same swap has to happen wherever this import is used. That covers TripRefreshJob, UpdatePushTokenBackgroundJob, BackgroundJobSubmitter, ExploreBackgroundJob, TripRefreshSummariesJob and StreamingCarSearchBackgroundJob, including the non-JobScheduler lookups: SchedulersProvider, BackgroundFakeViewTracker, and the oddly named `b` type in TripRefreshSummariesJob. That last type keeps its name for now. I also need to search the project for any remaining `n.b.f.a` imports. One edge case needs a look: if Koin has not started, or nothing is bound for the type, the new call throws. That is probably what happened before as well, but I should confirm it.

A test should fix the following behaviour. Each entry point submits exactly one job to the JobScheduler registered in a test Koin module. The job carries the expected id and the expected flag: START_JOB_ID with the request for startSearch, UPDATE_JOB_ID for updateSearch, and so on. A test should also check that startSearch(null) still throws IllegalArgumentException before anything is submitted.